In MainFragment, where the project detail arrives and the first SigMesh is started, the code casts the first entry of bean.sigMeshList to SigMeshBean? and imports that class only for the cast. The element should go to startClient directly, with the cast and import gone, and startup behaviour unchanged.

Right now, when the project detail comes back, the callback checks that bean.sigMeshList has more than zero entries. If it does, it takes the first element, casts it to SigMeshBean?, and hands it to TuyaCommercialLightingBLE.getTuyaSigMeshClient().startClient. The cast is the only reason com.tuya.smart.sdk.bean.SigMeshBean is imported. My guess is that sigMeshList's element type now matches, or is assignable to, what startClient takes, so the cast is noise. If the types ever differ, the cast would fail at runtime where the compiler could have caught it instead. So I drop the cast and the import and pass the element straight through.

The size check and the "first SigMesh only" rule stay as they are. One thing still needs a look: the comment says a null list starts nothing, yet sigMeshList.size is called on it directly, and that is unchanged. I also need to confirm that sigMeshList's declared element type really fits the startClient parameter, since that is what lets this compile. A test should check that startClient receives the first list element and is not called for an empty list.